When the system cancels a touch gesture, for example because a parent view intercepts it, the swipe listener never finishes its swipe or drag handling and keeps its velocity tracker. A cancelled touch should end the gesture the same way a lift does, but it must never count as a tap or half of a double tap.

The listener only finalizes a gesture on ACTION_UP. There it runs the double-tap check against lastTapTime, completes the horizontal or vertical mode handling (including dragCallback.onDragEnd with the tracked velocity), and then clears and recycles velocityTracker and nulls it. ACTION_CANCEL never reaches that branch. So a cancelled drag probably leaves the drag unfinished and the tracker alive, and the next gesture inherits stale state.

I'll make the existing up branch also handle ACTION_CANCEL, so the end-of-gesture and recycling code is shared rather than duplicated. The tap logic needs guarding. Only a real ACTION_UP within DOUBLE_TAP_INTERVAL of the last tap should fire tapListener.onTap. A cancel should reset lastTapTime to 0 rather than record the current time, so an up followed by a cancel, or a cancel followed by an up, can't pair into a double tap. I'll also update the comment about recycling to mention cancel.

Tests should check three things. A cancel mid-drag ends the drag and releases the tracker. A cancel never triggers onTap. Up, cancel, up within the interval does not produce a double tap.